The serializers build their descriptors with a PluginSerialDescriptor class that does not match the one the kotlinx.serialization internals provide. OrderErrorDtoSerializer and its sibling serializers need to construct their descriptors from the library's own plugin-generated descriptor, so that they compile and resolve against the serialization runtime.

Today the static initializer of OrderErrorDtoSerializer builds a PluginSerialDescriptor named "com.solteza.orderdetail.api.model.OrderErrorDto". It passes INSTANCE and an element count of 1, adds "detail" as non-optional, and assigns the result to descriptor. Nothing imports PluginSerialDescriptor, and the kotlinx.serialization internal package offers PluginGeneratedSerialDescriptor for this role. So the type probably does not resolve, or does not link to the runtime. The fix is to import PluginGeneratedSerialDescriptor and use it for both the local type and the constructor. The arguments and the addElement("detail", false) call stay the same. I keep the local variable rather than building descriptor inline, because descriptor is declared as SerialDescriptor and addElement is called on the plugin-generated type.

The same swap has to happen in every sibling serializer that still uses PluginSerialDescriptor, including the ones with element counts of 2, 6, 7 and 9. I should search the project for any remaining uses. A test should check that the descriptor's serialName is the OrderErrorDto name and that it has one element, "detail", at index 0, marked not optional. It should also confirm that a JSON round trip of "detail" decodes.